The directory search classes cannot narrow a search to the object class of a named profile, and they cannot find an entry by its URI (eruri). Callers such as person search need to filter by profile name and look up a person by URI. These lookups should be shared, so each subclass does not build its own LDAP filter.

Right now DirectoryObjectSearch offers search and read helpers built from a base, a filter, parameters and a factory, and nothing more. Callers such as PersonSearch now need two more things: a filter limited to a profile's custom class, and a filter on eruri. The profile lookup is simple. When profileName is null I return the class filter unchanged. Otherwise I resolve the profile through ProfileLocator.getProfileByName against the first DN of the compound context. If no such profile exists, I throw ObjectNotFoundException with PROFILE_NOT_FOUND rather than fall back to the plain class filter, because that fallback would quietly widen the result.

For the URI filter, an empty or null uri is an IllegalArgumentException. The uri value has to be escaped for RFC 4515: backslash first, then *, ( and ). Escaping backslash first keeps the later escapes from being doubled. Both helpers are protected static, so subclasses share them. Tests should cover a null profileName, an unknown profile, and a uri that contains these special characters.